Opening report attachments is unreliable. When a download gets a non-200 response or fails partway with an I/O error, the app still writes whatever bytes it has to the local cache and then tries to open that file. If the URL's extension is not one of the recognised types, the file is never given a name at all. Plain-text reports also cannot be opened. A failed download should leave nothing cached and try to open nothing. Every attachment should get its title as a name, and .txt files should open the same way .xlsx files do.

In the download task's doInBackground, file_name is set to title only when the URL ends in one of a fixed set of extensions. Otherwise it stays null. The connection is opened with only a read timeout, set to 3000. If the response code is not 200, the loop that copies into outputStream is skipped. The MalformedURLException and IOException catches just print the stack trace. Control then always falls through to SdCradUtils.filecache(outputStream.toByteArray(), file_name) and returns the array. So a failed or partial download is cached and handed to onPostExecute as if it were complete. The connection is never disconnected and the input stream is never closed.

I'll make each failure path return null: the non-200 branch and both catch blocks. onPostExecute then returns early when bytes is null, so no file is opened. A finally block disconnects the connection, which means hoisting connection out of the try and initialising it to null. inputStream is closed once the read loop ends. Checking for an empty array in onPostExecute would be weaker, because a partial read is not empty. Null is the clearer signal.

For names, every extension branch already assigns title, so a final else that does the same makes sure file_name is never null. I'm leaving the chain in place and not collapsing it, to keep the change small. In the result-handling code, the .xlsx branch opens the file through SdCradUtils.getWordFileIntent. I'll let .txt use that branch too. Whether that intent's MIME type suits plain text still needs a look in SdCradUtils. onPostExecute's own dispatch comment says any extension not listed falls to the last branch, so that path should be checked for .txt as well.

Tests should cover a few cases. A non-200 response should write no cache file and open nothing. An IOException midway should do the same. A URL with an unlisted extension should be cached under its title. A cached .txt result should launch the same kind of intent as .xlsx. The connection should be disconnected on both the success and failure paths.